A product whose multilanguage translations include a JSON null or a nested object, such as {"text":"Lampe"}, breaks parsing of the product response. The product should still appear in the product list under its label, and other translations should still load normally.

Right now, MultiLanguageDeserializer reads each translation with getAsString and only catches ClassCastException and IllegalStateException, which it gets from something like a multi-element array. In Gson, calling getAsString on a JsonNull or a JsonObject probably throws UnsupportedOperationException. That exception is not caught, so deserialization fails. The whole product response is probably lost and the product never reaches the list. I want a JSON null kept as a real null, because a translation that is simply missing should not turn into the text "null". I also want to add UnsupportedOperationException to the catch so that a nested object falls back to its JSON text, the same way arrays already do. The comment needs to mention both cases.

For the test in ProductJobsTest, I post a product labelled "Green lamp" whose label translations hold a null for fr_FR and a nested object for de_DE. Then I open the product screen from HomeFragment and scroll the RecyclerView to position 1. I assert that "|Green lamp|" appears. That shows the whole response parses and the item is shown.